When we pull InterPark exchange, return and cancel orders, the event timestamps arrive as UTC strings like yyyy-MM-ddTHH:mm:ssZ. We currently store them with the "T" and "Z" simply removed, so the saved order dates are nine hours behind actual Korean time. These dates sit alongside other order dates and are used to order and report on status changes, so the copies for exchange delivery, return receipt and cancel completion should show the same moment in Korean local time (Asia/Seoul), still formatted as yyyy-MM-dd HH:mm:ss.

For each exchange, return and cancel order that passes orderCheck, the command keeps the original dto and adds a clone tagged E02, R02 or C02. The clone's order date comes from orderExchangeDeliveryDts, orderReturnReceiveDts or orderCancelComplateDts. Each of these is a UTC instant with a trailing Z, and today the code only swaps "T" for a space and drops the "Z". That is a text change, not a time conversion, so the stored value is the UTC wall clock. The rest of the system reads these strings as local Korean time, which puts every one of these events nine hours early. Events near midnight can also land on the wrong day.

The fix is to parse each value as a real instant, move it to Asia/Seoul, and format it with the pattern yyyy-MM-dd HH:mm:ss. ZonedDateTime.parse reads the ISO form with a Z suffix directly, and withZoneSameInstant handles the shift. I name the zone with ZoneId.of("Asia/Seoul") instead of relying on the JVM default, because the server's default zone is unknown and could itself be UTC. A fixed +09:00 offset would give the same result, since Korea has no daylight saving, but the named zone states the intent more clearly. A YDMATimeUtil helper is already imported. It might do something similar, but I would have to check its behaviour, so I use java.time inline. The same expression goes in all three places. If more places need it later, a small shared formatter would be cleaner.

Edge cases need care. If the source ever sends a value without the Z, or with a fractional second, parsing will behave differently from the old string replace. A missing offset throws DateTimeParseException, where the old code quietly passed the string through. Fractional seconds are dropped by the output pattern. A null or missing field already fails today at getAsString, so nothing changes there. I should check that the upstream format really always carries the Z before relying on this. The dto's own order date is left alone, but the comments are updated to describe the conversion.

A test should feed in a value such as 2023-01-01T15:30:00Z and expect 2023-01-02 00:30:00 on the clone. That checks both the nine-hour shift and the day rollover. It should cover all three status branches and confirm that the original dto's order date is unchanged.